In LivePresenter, the lambda that combines the live info, IM user token and interaction list results gives its parameters the opaque names a, b and c. Readers can't tell which result is which without tracing the zip order. Give them meaningful names so the code reads clearly.

The combiner passed as a Function3 receives three BaseResult values in the same order as the zipped sources: getLiveInfo, getImUserToken and getInteractionList. It forwards them straight to LiveConfigAssembler.invoke. With a, b and c as the names, the only link between each parameter and its source is its position. That makes the assembler call hard to check, and if someone reorders the sources, nothing in the names signals the mismatch. The explicit types help a little, but b's BaseResult<String> is still opaque.

I'm renaming the parameters to info, imToken and interactions. The types and the order stay exactly as they are. This is a local rename inside the lambda only. LiveConfigAssembler, the zip sources and the downstream flatMap through LiveConfigMapper are untouched, so behaviour is unchanged. No new test is needed beyond the existing flow still compiling and producing the same config.